ProcessMaterialsFragment gets its project id only through a constructor argument and keeps it in a plain field. When Android recreates the fragment, for example after a configuration change or after the process is restored, that id is lost. The materials list is then requested for the wrong project. The fragment should survive recreation and keep loading materials for the project it was opened with.

Today the only constructor takes `int id` and stores it in `projectId`. `newInstance` just calls it, and `initView` uses that field for the material request. The framework rebuilds fragments through a public no-arg constructor and hands back only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if a default one were added, `projectId` would silently be 0. The fix that fits how Fragment works is to keep the id in the arguments, because the system saves and restores those for us.

I'll add an empty public constructor and keep the int constructor. The int constructor will set the field and also put "projectId" into a Bundle passed to `setArguments`. At the top of `initView` I'll read it back, guarding against null arguments. I'm leaving `newInstance` alone apart from updating its Javadoc. The sibling fragments (Additional, PersonnelRequirement, and the order tabs with userId/isImFrom) have the same flaw and get the same treatment. A test should recreate the fragment and check that the request still uses the original projectId.